Firmware vulnerability data updates lose rows whose last column is empty. For example, an affected-versions row whose OS version field is blank never reaches the table, and the failure is only printed to the console while the task reports nothing. Rows with a trailing empty value should be inserted with an empty string, and real insert failures should surface to the caller instead of being swallowed.

NCMFirmVulnDataUpdateTask splits each decrypted row on the "\0\0\t\0\0" separator with plain String.split. That form drops trailing empty strings. A row like VULID, "XE", "" therefore comes back with two fields instead of three. The columns are matched to the table's column types by position, so the short array throws ArrayIndexOutOfBoundsException. Both the inner catch around the batch and the outer catch in the update path only print the stack trace or log it at severe. The task then carries on as if it had succeeded, which is why the missing row went unnoticed. The fix is to pass a limit of -1 to split so trailing empties are kept. I prefer that to padding the array up to the column count, because padding would also hide rows that are truly malformed. I will also rethrow from both catch blocks so a failure reaches the scheduler. Callers that relied on the silent behaviour probably need a look.

For the test I pull the existing run-the-task boilerplate into a run(table, props) helper. I then feed NCMFVAffectedVersions one encrypted row ending in an empty field, followed by the "\r\n</EOR>\r\n" marker. The test checks that a row with OSTYPE 'XE' exists for the VULID and that its OSVERSION is the empty string, not null and not absent.